The order and search list cells are built on Groupie's view-binding `BindableItem` and its method names, but the app uses data binding. They should sit on the data-binding variant with typed bindings. Then the provisional order cell gets its `EmptyStateBinding` directly, instead of casting a nullable generic binding.

Today `ProvisionalOrderCell` extends the view-binding `BindableItem` with no type argument and overrides `getLayoutId`. Its `bind` takes a nullable `ViewDataBinding` and casts it to `EmptyStateBinding`, so it throws on any other binding. Every other cell in the change uses androidx data binding (`ViewDataBinding`, `executePendingBindings`), so the groupie databinding `BindableItem<T>` is the matching base class. I'll move to it, override `getLayout()`, and type `bind` as a non-null `EmptyStateBinding`.

Most sibling items take `ViewDataBinding` and keep their casts. This cell always inflates `cell_provisional_order` with one known binding, so the concrete type fits and moves the check to compile time. The leftover cast is now a no-op, so I'll reword the doc comment, which no longer holds. Siblings also switch to `bind`, `isSameAs`, `hasSameContentAs` and `getPageCount()`. A test should check that `getLayout()` returns `cell_provisional_order` and that binding an `EmptyStateBinding` completes without error.